The file-to-image conversion fragment does not read as ordinary code. Its RxJava calls go through short, unclear method names instead of the library's named API, and its dependency injection, preference lookup and banner-ad calls use names that do not line up with the helpers the rest of the project calls. This makes the fragment hard to follow and hard to check against the libraries and shared helpers. Conversion, cleanup and ad behaviour should stay as they are, but expressed through the standard RxJava methods and the project's own helper names.

Today `onDestroy` guards both `conversionObserver` and `disposable` with `j()` and tears them down with `d()`. The conversion chain is wired with `h(Schedulers.b())`, `e(AndroidSchedulers.mainThread())` and `i(...)`, and `buildConversionTask` starts from `Completable.d(callable)`. The comments around these calls state the intent clearly. Work runs on a background scheduler, results come back on the main thread, the observer is kept so `onDestroy` can cancel it, and a running conversion must stop delivering to a destroyed fragment. The single-letter names say none of that, so I have to check every call against the comments to know what it does.

I will express each call with the RxJava name that matches the comment. That means `isDisposed()` and `dispose()` for teardown, and `fromCallable` for the conversion task. The chain becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. For the background scheduler I use `Schedulers.io()`, because the task reads the source file and writes images under the root folder, and that is I/O-bound work. I could keep the opaque calls and add more comments, but then the comments and the code can drift apart, and a reader still cannot check the scheduler against the library.

The project-level calls need the same treatment. Injection becomes `injectFileToImgConFragment(this)`. This has to happen at the top of `initViews`, because the existing comment says `dialogUtils` and `banAdUtil` are used below it. The banner gate becomes `pref.getBooleanPref("banPagesOsE", false)`, the same name `CallApi` uses for its prefs. Adding a banner goes through `banAdUtil.addAdToLayout`. These calls only work if the app component declares the per-type inject methods and the pref and ad helpers expose these names. The component is probably shared, since `ShowPagesModel`, `FileToPdfUtil` and `CallApi` move to per-type inject methods too. I still need to look at the component and both helpers so they agree.

The edge cases to keep are the null and already-disposed checks in `onDestroy`, so a fragment destroyed before any conversion started does not fail. The banner code must also stay behind the `banPagesOsE` flag, which defaults to false. A test should check four things. Destroying the fragment mid-conversion disposes both handles and no callback runs afterwards. Destroying it with null handles does nothing. Conversion callbacks arrive on the main thread. No banner view is added unless the preference is true.